Each home tab fragment is currently a shared static instance, so a second MainActivity gets back the same fragment object the first one is holding, instead of its own tab. On the course tab, a failed banner response still replaces the banner list with whatever data came back, refreshes the pager and starts rotation. Also, if the category list arrives after a subject has been chosen, that subject's grid stays built from empty or stale categories. Each activity should get its own tabs, failed banner answers should leave the current banners alone, and a late category list should fix the chosen subject's grid.

Today newInstance keeps a private static Home5Fragment. It creates the fragment and its empty argument Bundle only on the first call and returns that same object on every call after. Any activity that asks for the tab gets a fragment that may already belong to another activity, along with that fragment's view and request state. The fix is to build a new fragment with a fresh Bundle on every call and drop the static field. The Home1, Home2 and Home3 tabs use the same pattern and get the same change. That keeps all the tabs consistent.

The banner callback calls listBaseResult2.isSuccess() and throws the result away. It then replaces bannerList with getData(), calls notifyDataSetChanged and queues the 21031052 tick after 5000 ms. On a failed answer this wipes good banners. The data field could also be null, and Home3's own comment says VpAdapter reads bannerList.size(), so the pager could probably throw. I'll put the replacement, the notify and the first tick all inside the success check. A failure then keeps the current list and does not start rotation. hideProgress stays outside the check so the spinner always clears.

The category race is the subtler part. onCreateView starts getTiKuCategoryList("kejian") alongside the banner and course requests, and getSubject repeats tikuCategoryList once per subject group. If the user picks a subject before the list comes back, the grid is built from an empty or leftover list and nothing corrects it. I could chain the requests, or disable the subject picker until the categories load. Both touch more flow and would delay the screen. It's simpler to have the success branch call getSubject(subjectId) after it refills tikuCategoryList, when subjectId is not 0. I read 0 as "nothing chosen yet", but that is probably right rather than confirmed, and I want to check it. An empty or failed category result returns early, so it neither clears the list nor triggers a refetch. The comments in onCreateView and on getTiKuCategoryList need rewording, since "should arrive before" is no longer the only supported case.

Tests should check four things. Two calls to newInstance return distinct fragments, each with arguments set. A failed banner result leaves bannerList unchanged and queues no tick. A category list arriving while subjectId is non-zero calls getSubject once with that id. No call happens when subjectId is 0 or the list is empty. I should also confirm that a rebuild landing during an ongoing getSubject request does not leave duplicate grid entries.